The click handler that shows the "SMS ALERT" consent dialog in the parent profile tab uses unclear local names: the builder is called dialog1 and the built dialog alert11. These numbered names look like leftover scaffolding and make the handler harder to read next to the callback's own dialog parameter. Rename them to descriptive names with no change in behaviour.

Right now the handler creates an AlertDialog.Builder named dialog1. It sets the title "SMS ALERT", the terms message, setCancelable(false), a CONTINUE positive button whose listener handles the cached-address and location logic, and a CANCEL negative button that calls dialog.cancel(). Then it calls create() into alert11 and shows it. The trouble is only in the names. dialog1 is a builder, not a dialog, and it sits right next to the DialogInterface parameter named dialog inside each OnClickListener. A reader can easily mix them up. alert11 has a meaningless suffix.

I'll rename dialog1 to builder and alert11 to alert. These locals live only inside this onClick, so nothing outside the method refers to them and no other code has to change. I'm keeping the anonymous listeners, the button labels, the message text and the non-cancelable setting exactly as they are. I'm not switching to a chained builder call or to a lambda, since that would reshape the code beyond a rename. I need to check that the new name builder does not shadow a field or another local used in the CONTINUE listener's body. The listeners use their own dialog parameter, so they should be fine. No new test is needed. Existing behaviour should be unchanged: tapping still shows the dialog, CANCEL still dismisses it, and the dialog still cannot be dismissed with back.